The main window reads the working copy's changes once, when it opens. If I edit a file, run svn add or svn revert, the file list and the diff stay stale until I restart. They should follow the working copy on their own, keep the file I selected while it is still changed, and show its current diff. Two smaller problems go with this. The display toggles such as Compact Display are forgotten, because nothing stores them. On GTK the menu items do not show their keyboard shortcuts, so users cannot discover them.

Today `open` fills the `files` list a single time from `changes.getEntries()`. It selects index 0 when there are entries and hands `changes.getSelectedEntry()` to `panel.setModel`. Nothing reads svn status again after that, so the list and the diff are a snapshot taken when the window opens. `registerViewActions` gets a lambda that ignores every toggle, so no toggle state is kept. `createMenuBar` only sets an accelerator on each item that has a shortcut. GTK does not render that as a label; it shows the shortcut only when it comes after a tab in the item's text.

For the list, I want the window to listen to the working copy. I don't want to bolt a timer onto the window itself. I'll wrap the directory in a watchable source that polls svn status on the display's timer, every two seconds while the shell lives. Each changed file's last-modified time goes into the state, so a second edit of a file that is already modified still counts as a change. A plain file-system watcher would probably miss `svn add`, which only touches svn's own metadata; asking svn catches that case. The source fires `onRefresh` on the UI thread. `ChangeWatcher` turns that into a callback.

In the callback I read a fresh `ChangeList.fromStatus(wc, svn)` and merge it with `changes.update`. `update` keeps the selected entry when its file is still among the new entries, and otherwise falls back to the newer list's selection. If svn fails with an IOException, I log it and return, leaving the list as it was. Then I clear and refill `files`. The local `entries` reference must stay valid across updates. `update` clears and refills the list in place, so this holds only if `getEntries()` returns that same backing list, which I still need to check. I select `entries.indexOf(changes.getSelectedEntry())`, which is -1 when nothing is selected; SWT's `List.select` probably ignores that. Finally I set the panel's model again. Calling `refresh()` straight away should fill the list before the shell opens, which replaces the old one-off fill. An added file has an empty left side in the diff, and the panel has to cope with that.

Toggles need a real `ToggleListener` from the caller, so `open` gains a parameter. Main has to pass one backed by the settings. For menus, I append a tab and `shortcut.getText()` to the item's text next to the accelerator.

Tests should pin down three things. First, after editing a.txt, adding c.txt and reverting b.txt, the list becomes "M  a.txt" and "A  c.txt", a.txt is still selected at index 0, and the new diff text appears. Second, the Compact Display item reads "Compact Display\tCtrl+." and keeps its accelerator. Third, toggles are written to the settings. Running these windows in one test process needs the one-time setup split out of `Main.open`.